Twitter sign-in and status posting each start a fresh, unmanaged thread per call. Each one builds its own try/catch and its own posting back to the main thread. The URL resolver does the same. Meanwhile the HTTP downloader already runs its requests on a shared background pool and delivers results on the main thread. I want all of this background work to go through that same pool, with one consistent way of handing success or failure back on the main thread. Callers of the Twitter session and the URL resolver should see no difference in behaviour.

Today TwitterSession keeps a mainHandler bound to the main looper. authenticate and postStatus each spawn a new Thread. Inside the thread they call twitter4j, catch TwitterException, log a task-specific message, and call deliverSuccess or deliverError, which post to the callback through that handler. UrlResolveTask has the same shape: a named thread, a Handler created inside run, and two posted Runnables for resolved and failed. HttpDownloader already holds a static cached thread pool, and its request method has that same try, post success, catch, post failure structure hardcoded to byte[] and HttpCallback. So there are three copies of one pattern, and two of them bypass the pool entirely.

The need is one place that runs work off the main thread and reports back on it. I'll lift the body of request into a static generic execute that takes a Callable<T> and a small Result<T> interface with onSuccess and onFailure. request becomes a thin wrapper whose Callable calls fetch. Callable fits because it returns a value and is allowed to throw checked exceptions, so TwitterException and IOException flow into onFailure without per-site catches. To keep request passing its existing callback, HttpCallback will implement Result<byte[]>. It already declares onFailure(Exception), and the matching onSuccess(byte[]) should already be there too; I'll confirm that while I'm in the file.

There are other options. I could give each class a helper that wraps Thread plus Handler, or leave TwitterSession with its own executor. That would still duplicate the main-thread posting and leave threads unpooled. Putting execute on HttpDownloader reuses the executor that already exists. The name is slightly off for non-HTTP work, but moving the pool into a new class would touch more callers for little gain.

In TwitterSession the two call sites shrink to Callables that return the AccessToken or the updateStatus result. For authenticate, the preference write stays inside the Callable, so it still runs in the background before the token is returned. mainHandler, deliverSuccess and deliverError go away, and one inner TaskResult class carries the requester name and forwards to callback.onTaskSuccess or callback.onError. The log line changes from two hand-written messages to requester + " failed: " + the exception message. Callers only see onError with the same requester string, so that's fine. UrlResolveTask becomes a Callable<String> returning follow(url) plus an anonymous Result that forwards to onUrlResolved and onUrlResolveFailed. Its thread name "UrlResolveTask" is lost, which only matters for debugging.

Edge cases: execute catches what the Callable throws and passes it to onFailure. I need to check the existing catch clause in HttpDownloader, since its type decides whether a RuntimeException from twitter4j reaches onError or escapes on the pool thread. A cached pool has no upper bound on threads, the same as before, so concurrency behaviour doesn't regress. Results are still posted through a main-looper Handler, so callbacks keep arriving on the main thread. Other HttpCallback subclasses or other callers of request may exist, so I should check them for compile breakage now that HttpCallback implements an interface.

A test should pin down three things. A successful Callable's value reaches onSuccess on the main looper. A thrown exception reaches onFailure, also on the main looper. TwitterSession reports onTaskSuccess or onError with the right task name, TASK_AUTHENTICATION or TASK_NEW_STATUS. With Robolectric or a stubbed Callable, I'd idle the main looper and assert ordering and the thread identity.